In CardContactAdapter, the "返回" button handlers on the two alert dialogs name their int parameter `i`, which says nothing about what it holds. It should be called `which`, the name Android's DialogInterface.OnClickListener uses, so the callbacks are easier to read and match the platform's convention.

CardContactAdapter builds two AlertDialogs. One shows a passed-in message, the other shows the network-error text "网络连接出错，请重新登录系统！". Each sets a positive "返回" button with an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int i) has an empty body. The int is the button or item that was clicked, and `i` hides that. I'm renaming it to `which` to match the interface's documented signature. This is a rename only: Java overrides depend on parameter types, not names, so behaviour doesn't change, and the empty bodies never read the value.

I'm leaving `arg0` alone to keep this small, though it could be renamed the same way later. Nothing else has to change, and no test can observe a parameter name. Compiling the project is enough to confirm that both listeners still override onClick correctly.